The shared classroom state stores the selected subject's level in a field called sectionCode. That name is misleading, because the value comes from the subject's Level and is sent to the server under the "Level" key. The field should carry a name that matches what it holds, and the app should behave exactly as it does now.

ClassroomUtils keeps the selected subject as static strings: schoolId, yearCode, gradeCode, studyMode and sectionCode. sectionCode is filled from levels[position] in MenuStudents and from subjectLevels in MenuLecturersClickListener2. It is then posted as "Level" and also concatenated into file names. In ChatNotesFragment it builds pdfPath as yearCode + gradeCode + sectionCode + "_" + schoolId + "_WEEK_NOTES_" + the padded week id. The value is a level, not a section, and the MenuStudents comment already has to explain that mapping. I am renaming the field to level rather than adding an alias, because two names for one static would drift apart.

This is a pure rename. Every reader and writer moves together: the fragment, the request builders, getGroupId, localFilePath, setPdfFile, StudentsList's title and the tests. Concatenation order and separators stay the same, so the generated PDF names, group ids and local paths keep their current form. Files already on disk still match. A test should confirm that setPdfFile with yearCode "CSC", gradeCode "ND" and level "I" produces the same pdfLocalPath as before.